The TV list and grid screens cannot be built today. They rely on tv-material's private AcceptableKeys set and on several unclear helpers, including numbered key and content-type factories, a GridEntry cast, and a hidden-toggle lambda, none of which resolve. The screens should compile against the public library only.

The inputs grid should key each tile by its input id. It should hide hidden inputs unless the user chooses to show them, and offer a single show/hide toggle. Each tile should show the input's custom name, or its label when no custom name is set. A press opens the input, and a long press opens its rename/hide dialog.

Today every `items` call in `TvListContent` except the inputs grid's passes `H.a_2(n, list)` as the key and content-type factories, and the selector numbers (2, 3, 21, 22, 26, 27) carry no visible meaning. The inputs grid first filters `entries` by casting each one to `GridEntry` and checking `hiddenIds` against `showHidden`. It then keys the survivors with `GridItemKeys(10, …)` and `GridItemKeys(11, …)`, and it builds the toggle item from `HiddenToggleContent`. Kind 8 of the dispatcher reimplements DPad-enter press handling. It checks `AcceptableKeys`, emits press and release interactions, calls `onClick` on key up, and on the first repeat sets a long-press flag and calls `onLongClick`.

The root problem is that `AcceptableKeys` is private to tv-material, so the import cannot resolve. The numbered helpers and `GridEntry` are unclear types that probably do not exist in this project. The grid entries elsewhere are probably `TvInput` values, so the casts need to target that type.

For the plain lists and the generic grid I'll pass `null` as the key and a content type that always returns `null`. That is the same as the lazy-layout defaults, where position serves as the key, and it does not depend on helpers nobody can explain. The inputs grid is different because hidden tiles come and go when the toggle flips. Keying by `TvInput.id` keeps each tile's focus and state attached to its input instead of to its index. For kind 8, I could copy the key set out of the library, but that would duplicate private behaviour that the library's own Surface already runs. Duplicating it also risks handling every press twice. So kind 8 simply returns `false`, the event passes through, and I'll leave a comment saying the key handling belongs with the library.

Edge cases. Returning `false` for every key means nothing in kind 8 consumes events any more. I need to make sure the Surface really does receive them. Input ids must be unique among visible entries, or the lazy grid will reject duplicate keys. The literal key "toggle-hidden" must not collide with any input id. The toggle loop breaks at the first hidden entry, so the toggle is added at most once, and only when at least one entry is hidden. For the tile name, a custom name that exists but is empty should fall back to the label, so I'll filter it with `isNotEmpty`.

Other pieces have to line up. The inputs grid needs a tile renderer. I'll add a `Function4` class, `GridItemContent`, that takes the inputs, the names map, the hidden ids, an open callback and the selected state. It renders `TvInputScreens.InputCard` with a TV glyph, the resolved name and a hidden flag. Press calls the open callback with the input, and long press writes it into `selected`. `SetupItemLambda` replaces the toggle's content lambda, so I still need to check that its constructor accepts the entries, the show-hidden state, the hidden ids and the kind number. `ActionButtonContent` is gaining a `Function3` form and a "Back" constructor for kind 0, which this file probably depends on. `InputCard`'s signature still needs a look too.

A test should pin down several behaviours. With `showHidden` false the visible inputs exclude hidden ids, and with it true they include them. The keys emitted equal the input ids. The toggle appears exactly once when any input is hidden and never otherwise. A tile uses the custom name when it is non-empty and the label otherwise. A press invokes the open callback with that input, and a long press sets `selected` to it. Kind 8 returns `false` for any key event.